The preference helper's naming is a muddle, and every screen that stores settings is affected. Writes go through set-prefixed methods. Reads in some activities go through an overloaded getPref, while others use typed getters. Anyone reading or adding settings code has to remember which form each place expects. I want the helper's write calls renamed so they read like Android's own preference editor and pair clearly with the typed getters, and every caller in the project updated. Stored keys and saved values must stay exactly as they are, so users lose no settings.

In this date-and-time settings screen, every write to PrefsHelper uses setBoolean, setString or setInt. Every read already uses the typed getters getInt and getString. The writes cover several keys: prf_is_set_datetime from the lock switch, prf_set_date_font_name from the font dialog, and prf_set_color_code from the colour picker. Two fallbacks in this screen also write. One stores Color.WHITE when the stored colour reads back as 0. The other stores the first entry of AppConstants.fontNames when the font name is empty. Nothing here is broken. The problem is that the write side is named differently from the read side.

The rest of the project is being brought to one convention. Elsewhere, calls to the overloaded getPref become getBoolean, getString and getInt. So the write side should become putBoolean, putString and putInt, following the put/get pairing that SharedPreferences.Editor uses. I could keep the set names as aliases, but then two spellings would live side by side, which is the kind of drift this cleanup is meant to remove. A single generic putPref overload would bring back the problem getPref had, where the stored type depends on how the argument happens to be typed. A clean rename is simpler.

Behaviour must not move. Every key string stays identical, so values saved under the old method names are still found. The colour fallback still only fires when the stored value is 0, and it still re-reads the value after writing so the preview shows what was stored. Transparent black is also 0, so it would be replaced too, as the existing comment notes. The font fallback still triggers only on an empty string, and the font is still saved by name, so it must match an entry in AppConstants.fontNames.

Beyond this file, PrefsHelper itself probably has to rename or replace its set methods. Every other caller of setBoolean, setString and setInt needs a look and an update, and the build will flag any I miss. For tests, I want round-trip checks that a boolean, a string and an int written through the new methods read back through the typed getters under the same keys. I also want one check that an int stored as 0 is replaced by white on this screen.